The audiobook browse screen's tag callback declares a return value, although the cloud-tag widgets only need a callback that returns nothing. Its filter update goes through an unclear two-object helper. The duration filter list is now mutable, and this code should use it directly. When a tag is re-marked, its matching duration filter, found by value, should end up deselected in place, and all other filters should keep their state.

Today `AudioBooksTagLambda` implements `(Any?, Any?) -> Any?`, so `invoke` yields whatever the `when` branch produces. Kind 0 removes closed tags, and any other kind walks the checked views. For each tag value it looks up the first triple whose second element matches, then calls `replaceOrAdd` with two `FilterTagLambda` instances built from that triple with kinds 0 and 1. What those two objects decide is unclear from here, and the declared `Any?` result leaks an accidental value. I want the class and `invoke` to return `Unit`. I also want the replacement spelled out: match on `it.second == triple.second` and substitute `triple.copy(third = false)`. Because `ExploreAudiobookExercisesFilter.selectedDurationFilters` is now a `MutableList<Triple<Any, Any?, Boolean>>`, I read it through a private `filters` extension that casts it to `MutableList<Triple<String, String, Boolean>>`. That way `copy` and the comparison get concrete types.

The cast is unchecked. I still need to confirm that the stored values really are strings, or a later read as `String` fails. A tag value with no matching triple must leave the list untouched. If two entries share a value, only the first match should be affected, which I should verify against `replaceOrAdd`. The `EmptyStateInfo` import probably serves later work. A test should check three things: the matched entry flips to `third = false`, the list size stays the same, and every other entry is unchanged.